The date picker in RequestGreetingActivity passes values through temporary locals that are used once, which adds noise without adding meaning. Clear these out so the code reads directly, keeping the same behavior. This matches a cleanup of single-use locals across the app.

In the date-set callback, the code reads cldr.timeInMillis into a local named millis and then assigns it to selectedDateInMillis. After the dialog is built, it copies MIN_ALLOWED_DATE into a typed local minDate only to pass it to dpd.datePicker.minDate. Neither local holds a computed value or gets reused, so each is just an extra name to follow. I will assign cldr.timeInMillis and MIN_ALLOWED_DATE directly where they are used.

Behavior should stay the same. The calendar is still set from mYear, mMonth and mDay before timeInMillis is read, and the minDate value does not change. The explicit Long type on minDate added no conversion, so dropping it is fine, though the assignment to minDate still has to type-check. The check that a selectedDateInMillis above 0 reopens on the previous choice stays as it is. A test should confirm that picking a date still stores that date's midnight millis and that earlier dates stay blocked.